The saved-questions screen test opens the chapter filter sheet from the FILTERS button but only checks that the chapter list ("Ray Optics") appears. It never checks that the sheet offers an Apply action. A regression that drops or hides that button would go unnoticed. The test should fail whenever the sheet lacks its Apply control.

Today the test in SavedItemsScreensTest does the following. It answers the chapter endpoint with one chapter, idles the main looper, and clicks savedQuestionFilter. It then finds the dialog fragment's view through the child fragment managers and waits until "Ray Optics" shows up in its texts. That proves the chapters load. It says nothing about whether the user can confirm a selection, because nothing checks the Apply button on the sheet.

I will add one assertion after the wait. It checks that app.getString(ResourceR.string.apply) is among StartScreen.texts(sheet()!!), and it uses the texts as the failure message, matching the FILTERS assertion just above. Matching on the localized string resource rather than a view id keeps the test tied to what the user sees. It also follows the text-based checks the test already uses. The non-null assertion is fine here, because the preceding wait only passes when sheet() returns a view. I will also update the comment to say the chapters sit above an Apply button. The assertion only checks that the text is present, not its position.